The Rong message listener posts its private-message and chat-room events through cryptic EventBus calls like `EventBus.a().d(msg)`. The rest of the codebase is moving to EventBus's documented API. This call site should use the readable, documented form and keep exactly the same delivery behavior.

In `onReceived`, the listener wraps the incoming message in either a private-message event or a `ChatRoomMessageEvent`. It sets the message and the `left` count from `i`, and hands the event to EventBus through `EventBus.a().d(...)`. The private branch also calls `HomeEventBus.getInstance().dispatchAll()`. The method then returns false so other receivers still see the message. The single-letter calls are unclear to read. The other call sites being converted map `a()` to `getDefault()`, `d` to `post`, `f` to `postSticky`, `a(this)` to `register`, `b` to `isRegistered` and `c` to `unregister`. By that mapping, both calls here are a plain, non-sticky post to the default bus.

I only replace those two calls with `EventBus.getDefault().post(msg)`. I leave the `left` value, the `HomeEventBus` dispatch and the `false` return alone. Posting as sticky would change behavior, so I don't. It is probably worth a test that a received private message and a received chat-room message each reach a subscriber on the default bus, carrying the original message and the `left` count, with `onReceived` still returning false.